In the evaluation tag list, a recycled row keeps showing the tags of the first item it was ever bound to. When a row is reused for a different evaluation item, it shows stale tags and preselection, and tapping a tag reports the wrong id and text to the select listener. Each row should always show, and report selections from, the item it currently displays.

Right now `onBindViewHolder` builds the `TeacherTagAdapter`, sets the preselected tag, and attaches the select listener only when `holder.tagLayout.getAdapter()` is null. That only happens on a holder's first bind. The listener closes over `item`, so after recycling, `item.getTags().get(p)` still reads the first item's list. The comments in that block even say the first item's tags are kept. That works while every holder sees only one item, and it breaks as soon as the RecyclerView reuses holders.

I could drop the null check and rebuild on every bind. But rebinding the same item, for example on a partial refresh, would reset the adapter and probably wipe the user's current selection. Instead I'll remember which model each holder was last bound to in a new `boundItem` field on `ViewHolder`, compare it by reference, and rebuild only when the item differs. A rebind of the same instance keeps the current adapter. One case to note: if a caller swaps in an equal but new model instance, the row rebuilds, which is acceptable. I'll update both comments to match. A test should bind one holder to item A, then to item B. It should check that the row shows B's tags and that selecting position 0 reports B's first tag id and text. Rebinding B should keep the same adapter instance.